Mock responses break on some field constraints. A string with only a small maxLength, an integer with a negative minimum, or an integer whose min equals its max gets no valid value. Mocked output should always stay within the declared limits.

In the mock generator, a string with no minLength defaults its minimum to 10. A maxLength of 4 then asks RandomUtils.nextInt for a range that runs backwards. RandomUtils also rejects negative bounds, so a score limited to -3 to 3 cannot be drawn at all. When min equals max, the code draws from 0 to max exclusive, so a level fixed at 5 comes out as 0 to 4. I plan to clamp the string's lower bound to maxLength. For numbers I'll return min whenever max is not above it, and otherwise draw with ThreadLocalRandom, which accepts negative bounds. Working around RandomUtils would be more fragile.

RandomUser in the test services has to cover all three cases. I'm adding a code with maxLength 4, a score from -3 to 3 and a level from 5 to 5, and updating its Javadoc to match. The test should check that code is at most 4 characters, score is at least -3 and below 3, and level equals 5.